The job-flow tests check "is this text on screen" through several different helpers. DraftJobsTest reaches into HomeJobsDriver for one check and uses a local hasText for another, and other tests go through JobFlow or RecordDriver. The shared test driver should be the single place for these helpers, so that each test does not depend on another test's utilities and the checks behave the same everywhere.

In the takeaway-box flow of DraftJobsTest, the wait for the "外卖箱子" menu calls HomeJobsDriver.hasShownText on the main activity's decor view. The box-list wait calls an unqualified hasText(boxes, …) three times, for "1号箱", "2号箱" and "1条". These are two different helpers for the same idea, and one of them lives in another test's driver. AppDriver already hosts shared helpers such as next and post, and the sibling PrivacySmsJobsTest is moving its JobFlow.hasText and RecordDriver.post calls to AppDriver. So I am pointing both waits here at AppDriver.hasText. It takes a root view, so for the activity checks I pass boxes.getWindow().getDecorView() each time.

I am not adding an activity-taking overload, because that would bring back a second form of the same check. The condition each wait checks stays the same. What I still need to confirm is that AppDriver.hasText matches what hasShownText did. If the old helper required the view to be actually visible, a text that is present but hidden might now pass. I also need to check whether the local hasText or HomeJobsDriver.hasShownText has other callers, or whether they can go. The test should still show that the menu entry appears and that both boxes and the "1条" count are listed before anything is clicked.